The CPAP intro screen's view binding looks up its description text, explore image and title text by camelCase IDs, but the layout's view IDs now use snake_case. The binding has to find those views under their new IDs so the screen inflates instead of failing on missing views.

ActivityCpapIntroBinding resolves each child view through ViewBindings.findChildViewById using R.id.descTv, R.id.exploreIv and R.id.titleTv. If a lookup returns null, it breaks out of the missingId block, which probably ends in an error naming the missing ID. The layout's IDs are being renamed to the snake_case desc_tv, explore_iv and title_tv. If the binding keeps the old IDs, it either fails to compile against R or reports the views as missing. I only change the R.id references. The Java field and local names descTv, exploreIv and titleTv stay camelCase, so callers that use binding.titleTv and the other fields are unaffected.

The ImageView comment still holds: explore_iv has to stay an ImageView in the layout, or the assignment throws ClassCastException. The layout XML needs the matching renames, and I still need to check that no code still references the old R.id names. A test should inflate the activity and confirm that all three views are non-null and of the expected types.